Three of the navigation helpers in LiveNavigationUtils open their activities by a fully qualified class name written as a string: the personal replay screen (with and without an enter path) and the replay-leave screen. A rename or move of either activity class leaves these strings stale. The build still succeeds, and the break only shows up at runtime as a failed or missing launch. These launches should point at the real activity classes, so that such a change is caught at compile time. What each helper puts into the intent and the statistics it sends must stay as they are.

Today startPersonalReplay, startPersonalReplayWithPath and startReplayLeave each build their Intent through activityIntent(context, "…"), passing the string names of MobileLivePersonalReplayActivity and MobileLiveReplayLeaveActivity. I haven't confirmed what activityIntent does internally. Probably it sets the component from the class name. Either way, the compiler never checks that the name resolves. The file already imports ReplayLeaveInfo from the same replay package, and other live UI classes such as ChannelLinkSubListActivity and SwivelChairActivity. So this module can probably see these activities directly, and the string form doesn't seem to be needed to break a dependency here. I still need to confirm that the two activity classes are on this file's compile classpath before I rely on that.

The plan is to import both activity classes and use new Intent(context, X.class) in the three helpers. Everything after the Intent is built stays the same: the mobile_live_personal_replay_uid extra, the to_mobile_live_replay_path extra, the mobile_live_leave_info_key extra, and the "1910"/"0002" event sent with the logged-in uid. I'm leaving activityIntent alone because other helpers may still depend on it, and whether it should stay is a separate decision. One possible difference needs a look: if activityIntent adds flags or a different package/component setup, switching to the class constructor could change launch behaviour. I'll read its body before committing.

Other parts of the codebase are being renamed alongside this, for example addFactory and Kinds.registerModuleArray. I'll make sure nothing here depends on the old names. A test should launch each helper with a stub context and check three things: the resulting intent's component class name matches each activity, the extras carry the expected keys and values, and the statistic call is unchanged.